Several static fields in SdkState have names that do not match what they hold. isRegistering actually marks a pending auto-login, isPaying marks a logout, isUploading marks that the user center has been opened, and currentView holds a security-question id. This makes the login and center flows hard to follow and easy to break. The fields should carry names that say what they mean, and the test host's state reset should keep working.

Right now AccountLogic sets SdkState.isRegistering when a saved last user exists, then clears it again if isPaying is set, which logout sets. UserLogic.openCenter sends an unbound user to the bind-tip page only while isUploading is false, then sets it. currentView is sent as the question id in the security requests. Channel, lastError and overlayLayout are probably misnamed in the same way. I am renaming these fields in place, to names such as autoLoginPending, loggedOut, centerOpened and securityQuestionId. I am not adding correctly named fields next to the old ones, because that would leave two sources of truth and stale, misleading names behind.

Every reader and writer has to move in the same change. That includes DemoHost's reset, which clears SdkState between tests. The reset should keep its defaults under the new names: loginState back to 3, the three Boolean flags false, resetUserName empty, securityQuestionId 0, a fresh InitialResultBean, and null references. A test should pin that these defaults are restored after a run that sets them, so that openCenter's first-open behaviour and the auto-login decision start clean in each test.